The scroll-down and scroll-up arrows in ComponentValidator are drawn at the wrong horizontal position when the frame rectangle does not start at x = 0. They should sit centred over the frame. Painting with warnings but no frame rectangle must also not fail.

In paint, the arrow x coordinate is computed as (p.x + m_frameRectangle.width) / 2. That halves the frame's left edge together with its width. The result is only correct when p.x is 0; for any frame offset to the right the arrow drifts left. The centre is p.x + m_frameRectangle.width / 2, so I change both the down and the up arrow. Inside the loop over the invalid rectangles, the check that sets down reads m_frameRectangle.height unconditionally. When the caller sets a null frame rectangle with a non-empty list, that is probably a NullPointerException. So I skip the up/down decision when there is no frame. Neither flag is set then, and neither arrow is drawn.

The test should place a frame at x offset 40, width 100, with a warning far below it. It should then check that the red arrow pixel lies near x = 95 just under the frame. A second paint with a null frame must complete without throwing.